In the navigate screen, the distribution channel is read through a single-letter method on WalleChannelReader whose meaning is unclear. It should use the reader's descriptive channel accessor, so the update check and the reported channel are easy to follow and to keep in sync.

The screen reads the channel twice. Once is right after bindViews, where WalleChannelReader.a(getApplicationContext()) becomes the last argument of UpdateManager.getInstance().checkUpdate(this, 3, 1, …). The other is inside the request builder, where the same call fills the "channel" param next to appVersion, clientType and osVersion. Nothing about the method name a says it returns the channel, so a reader has to look it up. Other screens are already moving from single-letter SmartRefreshLayout calls such as a, b and h to named ones like setOnLoadMoreListener and finishRefresh, so this fits that cleanup.

I'm switching both call sites to WalleChannelReader.getChannel(getApplicationContext()) and leaving the arguments and order alone. I could read the channel once into a field, but that changes when the value is read, and the aim here is only readability. I assume getChannel is the same lookup as a. That includes what it returns when the package carries no channel, probably null, but I should still check it. The project must build against a library version that has getChannel, and I should search for any other WalleChannelReader.a callers. A check should confirm that checkUpdate and the "channel" param get the same string.